The meetings tab under My visits has fallen out of step with the shared pieces it is built on: the list base fragment, the meeting actions sheet, the navigator intent factory and its own view model. Its calls no longer line up with what those pieces now offer, so the screen cannot be built or opened. I want the tab working again, with the same behaviour users have today. It should list booked meetings, keep the show-empty-slots switch and the team row, and show the empty state only when slots are hidden. The report action must still appear only for received requests.

The fragment still talks to older shapes of its collaborators. It calls `MeetingActionsFragment.factory.newInstance` with a `hideReport` flag and an `adapterPosition`. It opens the carousel with a `contacts` argument, although the intent factory interface now names that parameter `people` and takes a nullable `eventId`. It reads and writes `viewModel.isHidingEmptySlots` as a property. It hands rows over with `listController.submitItems` and calls `showEmptyState()`. The neighbouring schedule screen has moved to `MeetingActionsFragment.create` without the position argument. So this screen is the one lagging, and I bring it up to the current surface rather than adding shims back into the shared code.

The report rule is the subtle part. Today the sheet gets a "hide" flag equal to `status != RECEIVED`. The new `create` entry point probably takes the opposite sense as its fourth positional argument, so I pass `meeting.status == MeetingStatus.RECEIVED`. The existing comment stays true: report shows only for RECEIVED. I still need to check the parameter in `MeetingActionsFragment` to confirm it means "show report" and not "hide report". If I get the sense wrong, the report action quietly flips for every meeting and nothing fails to compile. The adapter position is no longer passed, in line with the schedule screen dropping `align`.

The other edits are mechanical, but they also need care. `createIntentWithFlags` goes to positional arguments, and `TeamMeetings` follows the same style. For the intent call, I keep the order userId, eventId, the user's name, then the two `true` flags. I also need to confirm that the flags' order in the current signature matches what the named `addFlagsAll` and `addFlagsClearTop` meant. The empty-slots switch moves to `setHidingEmptySlots(!value)` and `isHidingEmptySlots()`. The list-building logic keeps its meaning. The switch row is added unless there is an error with no items. The team row goes on top when `meetingsUrl` is set. The no-results state shows only for an empty list with slots hidden and no error, now through `showNoResults()`. Other callers of the old view-model property and of `factory.newInstance` probably exist elsewhere and need the same sweep.

A screen-level test should open `MyVisitsActivity` on the meetings tab against a canned meetings response. It should assert that each row carries the person's name, a status label and the booth, and that a pending received request shows its accept action. It should also check that the request went out with the event id. A further check worth adding is that the actions sheet offers report for a received meeting but not for a confirmed one, since that inverted flag is the easiest thing here to get wrong.